The bottom sheet base fragment is out of step with the components around it. The bottom sheet's floating button is now meant to be driven by assigning its state as a plain Kotlin property, and the focus-driven scrolling helper the fragment installs has been reworked under a clearer name, but the fragment still uses the old call forms. Separately, `differenceBetweenBottomAndBottomBarTop` is awkward to call from outside the fragment. The fragment should compile against the current APIs and expose that measurement simply, with no change in what users see.

Today the fragment lazily creates a `ScrollContentIfNotVisibleHandler`, passing itself in, and installs it as a global focus change listener so that a focused field hidden behind the bottom bar is scrolled into view. In the bottom bar state handling, every branch of the `when` over `BottomSheet.BottomBarState` calls `setBottomBarVisible` on `bottomSheetLayout` and then `fab.setState(...)` with the matching `FabState`. Near the end of the class there is an internal member extension, `View.differenceBetweenBottomAndBottomBarTop()`, which measures a view against the top of `bottomSheetLayout.bottomSheetBottomBar`.

The need is alignment with the surrounding components. The button is now meant to be driven through a `state` property rather than a setter method, and the focus scroll helper is being reworked as `FocusScrollListener`. The member extension is the awkward part. Because it is declared on `View` inside the fragment, a caller outside the fragment only reaches it with the fragment in scope as a second receiver, for example inside `with(fragment)`. The focus listener holds a fragment reference, so it is probably the main such caller.

For the button, I assign `fab.state = FabState.X` in every branch. The mapping stays as it is: `NoFabButton` and `Gone` still hide the button, with only `Gone` hiding the bar. `Cancel`, `Ok`, `Loading`, `PhotoCapture`, `DownArrow` and `ButtonDisabled` keep their `FabState` counterparts. `Text` and `TextDisabled` still pass `textToDisplay` through. I have to keep the branches one-to-one, because a slip here would quietly show the wrong button.

For the measurement, I could keep the extension and have callers wrap calls in `with`. But an ordinary internal function taking the view as a parameter, `differenceBetweenBottomAndBottomBarTop(view)`, reads plainly from anywhere in the module. Inside, it still delegates to `view.differenceBetweenBottomAndTopOf(bottomSheetLayout.bottomSheetBottomBar)`, so the number it returns does not change. I keep the name, so only the call form changes. Every existing caller, probably the focus listener at least, must switch from `view.differenceBetweenBottomAndBottomBarTop()` to passing the view as an argument. I still need to search the module for other uses.

The listener field keeps its type, `ViewTreeObserver.OnGlobalFocusChangeListener`, and stays lazy, so registration and removal through `viewTreeObserver` are untouched. I will construct the new class with `this`, as before. The new listener has to behave as the old handler did, including while the keyboard is open, which the fragment tracks in `isKeyboardOpen`. One edge case needs a look: a view that is already fully above the bar should not trigger a scroll. That depends on the sign of the difference, so it should be checked in the listener rather than assumed.

A test should drive each `BottomBarState` through the fragment. It should then assert the resulting `fab.state` and the bar's visibility, paying particular attention to `Gone` against `NoFabButton` and to the text states carrying their strings. For the measurement, a test can lay out a view that overlaps the bottom bar and one that sits clear of it, and check that `differenceBetweenBottomAndBottomBarTop(view)` gives the same values the old extension did. Finally, focusing a field hidden behind the bar should still scroll it into view.